The hours-of-service eligibility strategy hardcodes the year 2021 in several places. That year is when the part-time eligibility rules take effect, and it drives the plan-year start adjustment and the computation-period end-date decision. The bare literal is easy to miss and easy to update in one spot but not another. The effective year should have one named definition shared with the other eligibility request settings. Calculated dates must not change.

Right now the plan-year start logic compares planYearStartDateCal's year against 2021 twice. If the year is at most 2021 it takes the special path, and if it is strictly below 2021 it moves the calendar year to 2021 and refreshes planYearStartDate. Further down, the computation-period end date uses the anniversary date when the anniversary falls on or after the current date and one of two things holds: the plan year start is on or before the hire date, or the plan year start year is not 2021. Every one of these is the same rule date, the year part-time eligibility rules take effect, written as a magic number. If someone changes one occurrence and misses another, the two methods disagree silently.

I plan to put a single constant, PART_TIME_ELIGIBILITY_RULES_EFFECTIVE_YEAR, in EligibilityRequestConstants and refer to it in all four places. That class probably already holds the shared eligibility values, so it fits better than a private static field in this strategy, and other strategies can probably reuse it. The constant must equal 2021, and each comparison (<=, <, !=) stays exactly as it is, so behavior does not change. I'll leave the explanatory comments that mention 2021, since they describe the example. Tests should cover the boundaries: a start year before 2021 moves to 2021, a start year of exactly 2021 is not moved, a start year after 2021 skips the special path, and the end-date selection holds when the start year is 2021 versus another year.